The purchase helper no longer fits the rest of the app. It still builds purchase flows, consumes and acknowledges through the public Play Billing builders and keeps products as the old `billing.RemoteConfigFlags` type. The paywalls, the splash screen and the click listeners already work with the short-named billing classes. As a result the product fields, the splash flag and the flow calls disagree across files. The helper should hold and launch the same product and client types the callers use. The splash screen should own its own hide flag. Connecting should start on the client just created.

Right now BillingHelper keeps `billingClient` as a `BillingClient` and every product slot (`subscriptionProduct`, `lifetimeProduct`, `giftProduct`, `trialProduct` and the others) as `billing.RemoteConfigFlags`. `launchBillingFlow` and `launchSubscriptionFlow` build `BillingFlowParams` through the public builders. `restorePurchase` builds `ConsumeParams` and `acknowledgePurchase` builds `AcknowledgePurchaseParams`, with an inline lambda that logs the result code. Callers such as DiscountClickListener now read `lifetimeProduct` as `j_2`. SplashScreenActivity wants `hideSplashFlag` as a plain `@JvmField` of its own rather than a property that forwards to BillingHelper. So the helper has to move onto the same types.

The product type is the core problem. `billing.RemoteConfigFlags` becomes a thin subclass of `P2.j_2`. The paywall-facing shape (id, offers, one-time price) moves to a class in the `remoteconfig` package, which also exposes the short accessors `f`, `i` and `a()`. I retype the stored products as `j_2` and switch the launch methods' parameter import to the `remoteconfig` class. They then read `product.f` for the log message, `product.a()` for the one-time offer and `product.i` for the subscription offers. `ProductDetailsItem` now extends `P2.i_2` and passes its offer token to the superclass, so `offers.get(0).a` is that token. `updateProductList` still has to create the `billing` subclass from each `ProductDetails`, so I refer to it by its full name there to avoid clashing with the new import.

For the flows I assemble the params from the library's own pieces instead of the public builders. A `K2.d_2` holder takes the product and an offer token, and `zzm.zzc` enforces the same two required-field messages the builder would. That feeds a `P2.d_2` product entry, wrapped in a `k_2` list, then a `q_2` builder holding a `j0` update object with `a = true`. `m()` yields the `n_2` flow params handed to `billingClient.c`. For the one-time flow the token comes from `product.a().b` and only when `a()` is non-null. For subscriptions the first offer's token overrides it. One edge: the one-time path still reports its response code through `handleBillingResponse`. The subscription path ignores the result, and both swallow exceptions, which stays as it is.

Consume and acknowledge move to an `a_2` params object carrying the token, and to `c_2.a`. I read the token from the purchase JSON, trying `token` first and then `purchaseToken`. The purchase-state test becomes `purchase.a() == 1`. The acknowledge callback moves into a small listener class that logs the same "acknowledgePurchase: " line, so the log output does not change. In `handleBillingResponse`, the case 7 branch now sets `subscribed` directly instead of re-querying owned purchases.

Two smaller fixes ride along. The splash fields change: `splashActivity` becomes a `SplashScreenActivity`, the helper's own `hideSplashFlag` goes away, and the subscription flow writes `SplashScreenActivity.hideSplashFlag`. Those must land together with the companion change or neither side compiles. In the init path, `startConnection` is currently called on the `billingClient` field. It should be called on the local `client1` just built, so the listener attaches to the instance actually being set up. Other callers that still import `billing.RemoteConfigFlags` need a look. Two already move to the `remoteconfig` import.

A test should check that the subscription flow's product params carry the first offer's token and that a missing product triggers the "ProductDetails is required" check. It should check that `restorePurchase` consumes only when the state is 1, and that a purchase JSON with only `purchaseToken` still yields the token. It should also check that the splash flag is set only while `splashActivity` is non-null.